On the contracts and services screen, requesting a document or updating a partner service can react more than once. Each tap registers a new listener on the view model's state. Those listeners stay active, and they also fire right away on whatever state is already stored from a previous request. As a result, a stale PDF or partner result can be handled again: duplicate dialogs or toasts appear, the document opens twice, or the waiting dialog is dismissed at the wrong moment. Each user action should react only to the result of its own request, and only once.

Today the partner update branch and `createDocumentWithoutPreview` each call `observe(viewLifecycleOwner)` with a fresh lambda on `partnerState` or `documentState`, then fire `requestPartner` or `requestDocument`. Nothing ever removes these observers, so they live until the view lifecycle ends. Because the state is probably a LiveData holding its last value, a new observer gets the previous request's terminal state delivered immediately. Every earlier observer also fires again whenever a new value is posted. With repeated taps that stacks up into duplicate handling of PDFs, errors and session expiry.

I want each observer to serve exactly one request. So I will keep a named reference to it, which needs a `lateinit var` of type `Observer<...>` so the lambda can refer to itself, and have it remove itself once it sees a terminal state. For the partner flow the terminal states are `SessionExpired`, `Succeeded` and `Failed`. For the document flow they are `ReceivedPDF`, `FailedReceivingPDF` and `SessionExpired`. Any other intermediate state leaves the observer registered, so a loading state does not detach it early.

To skip the replayed stale value, I use a local flag. It is false while `observe` is called, so the synchronous delivery of the old value is ignored, and I set it to true just before the request goes out. This works only if the replay happens synchronously inside `observe`, which is true when the lifecycle is already started. If the owner is not yet started, delivery is deferred and the old value could slip through after the flag flips. That needs a look, but the fragment is interactive at this point. I prefer this over adding a consumable event wrapper or resetting state in the view model. Those would touch other files and every other observer of these states, while this fix stays local to the fragment.

Inside the observer the existing handling stays the same. The terminal check removes the observer first and then falls through to the current logic. Observing with `viewLifecycleOwner` still cleans up if the view is destroyed before a terminal state arrives.

A test should check three things. Tapping twice in a row produces one handling per request. A previously stored `ReceivedPDF` or `Succeeded` value does not trigger handling when a new request starts. After a terminal state, the LiveData no longer has this fragment's observer attached.